When a game-recharge request from the wallet fails, the user gets no explanation of what went wrong. The failure should surface the server's error message as a toast, so the user knows why the top-up did not go through instead of being left guessing.

In the presenter of WalletChargeGameActivity, the recharge call subscribes with an anonymous ApiSubscriber that only overrides onSuccess, which calls getV().onRechargeSuccess(). On a failed request the subscriber's default onFail runs. From the symptom, it probably doesn't show the error's message on this screen, so the user sees nothing specific. I'll override onFail(NetError error), call super.onFail(error) first so whatever common handling the base class does is kept, and then call getV().showTs(error.getMessage()). That keeps the fix local to this subscriber rather than changing ApiSubscriber for every caller. It needs an import of cn.droidlover.xdroidmvp.net.NetError.

One edge case is a NetError whose message is null or empty. It's worth checking how showTs handles that, and whether the base onFail already toasts, which would give two toasts. A test should check that a failing recharge shows the error message and does not call onRechargeSuccess.